The password-expired password screen still extends the shared password base directly and sets its header through setter methods. It should follow the same pattern as the other password screens, so the whole flow stays consistent and keeps building against the reworked header and fragment bases.

Right now PasswordExpiredPasswordFragment extends BasePasswordFragment directly. In initUi it calls setTitle and setBody on customHeader after super.initUi(), then hides the forgot-password button. The sibling screens are moving to the same shape: ForgotPassword, SignUp, PasswordExpiredRepeat and ForgotPasswordRepeat. They extend their Hilt_-prefixed generated base and assign customHeader.title and customHeader.body as properties. So the header view probably exposes title and body as properties now, and this screen needs to match. It should extend Hilt_PasswordExpiredPasswordFragment with the same layout, and the class still depends on Hilt resolving that base to BasePasswordFragment.

I keep the order as it is: super.initUi() first, then the title and body. That way the screen-specific text still replaces whatever defaults the base applies. The strings stay update_password and password_expired_must_be_different. A test should check that the header shows those two strings after initUi, that the forgot-password button is hidden, and that the fragment still compiles and injects its view model.